Callers across the activities have to cast `app.getApi()` to `HttpApi` before every request, such as `getPreferentialActivityNewsList`. The casts are noisy and repeated, and a wrong API type would only fail at runtime. Requests should be callable directly on `getApi()`, with no change in behaviour.

Today the background task in `PreferentialInfoListActivity` calls `((HttpApi) app.getApi()).getPreferentialActivityNewsList(refreshInfo, "")`. The same cast appears in many other activities, including the album, course, job, school, teacher and tuition-report screens. The likely cause is that `getApi()` declares a more general return type than the object it actually hands back. Every call site then has to narrow it by hand, and each file imports `HttpApi` only for that cast.

I could keep the casts or add a typed helper in each activity. The cleaner fix is to narrow the return type of `getApi()` once, at its declaration, probably as a covariant return in the application class. Every caller then gets the concrete type without casting. If `getApi()` could ever return something that is not an `HttpApi`, the old casts would already have thrown at runtime. Whether that can happen still needs a look before narrowing.

Once the cast goes, the unused `HttpApi` import goes with it, in this file and in the other callers. I'll also fold a few single-use locals into direct returns or calls.

The arguments must stay exactly the same. Here that means paging still comes from `refreshInfo` and the second argument is still the empty string. The build compiling cleanly, with each screen still loading its data, is what should pin this down.